Several Robolectric tests (the Steam sync view model test, the details screens test, the home screen test, and probably others) each build their own in-memory Room database and repository, initialise crypto with the same key, and decrypt and insert only the asset tables they happen to need. This is duplicated, drifts from how the app's real loader fills the database, and breaks quietly when a screen starts reading a table a test never filled. I want every test to start from the same fully loaded catalogue with one shared setup.

Right now SteamSyncViewModelTest builds its own in-memory AppDatabase and wraps it in LocalRepositoryImpl. In its @Before it calls context.initCrypto with the key and, inside runBlocking, decrypts only R.string.achievements into insertCells(MenuItemType.ACHIEVEMENT, ...). DetailsTest and HomeScreenTest do the same thing with different subsets. DetailsTest loads weapons, keys, biomes and achievements. HomeScreenTest loads menu, achievements, gear, traps, enemies, pickups and food. DetailsTest and HomeScreenTest each keep their own copy of the read helper, and each subset is a guess about which tables a screen touches.

I'll add one shared test helper, Catalogue, in the com.priredor.jtemplateapp package. It owns the crypto, the in-memory database and the repository. Its load() decrypts every asset into its table the way MainViewModel's loader does, and returns the inserts' results in a list. In each test I keep the database and repository properties but point them at catalogue.database and catalogue.repository, so the rest of each test body stays the same. The @Before then becomes a single catalogue.load() call. Loading everything costs a little more per test, but it means no test can miss a table.

I'd rather not push this into a JUnit rule or a base class. A plain object keeps setup order explicit: SteamSyncViewModelTest still sets steam.api.url after loading. Imports that only served the old inline loading go away, such as Room, initCrypto, AppDatabase, LocalRepositoryImpl, MenuItemType and Achievement in this file. DetailsTest still imports Room, so I'll check whether it needs that anywhere else. The existing assertions should pass unchanged. It's also worth checking that load() reports a successful result for every table it inserts.